The composable screen code still declares its modifier chains with the project's own app.graphics.Modifier2 type, even though the surrounding layout calls (SizeKt.fillMaxWidth and the padding helpers) work with Compose's real modifier type. Having two parallel names for the same concept makes these screens harder to read and keeps them out of step with the other composables that are moving to androidx.compose.ui.Modifier. This screen's content lambda should declare its modifier locals with the standard Compose Modifier type and drop the Modifier2 dependency, without changing any layout or composition behaviour.

Today ContentLambda imports app.graphics.Modifier2 and uses it as the declared type for every modifier local in its branches. There are two kinds. One is the padded chain built from SizeKt.fillMaxWidth(base, 1.0F) through LayoutModifiers.paddingWithMask or LayoutModifiers.padding. The other is the result of ModifierComposer.materialize(padded, composer). The pattern repeats in several branches: the top column with masked padding of 50, the icon-and-title row padded by TournamentScreens.innerPadding, the column that adds an extra 30 on top of innerPadding, the empty state with 60 and spacedBy(12), and the centred column with 50. Modifier2 only ever shows up as the static type of these locals. Nothing in the file calls a Modifier2-specific member on them.

The problem is that the same modifier concept has two names in the codebase. SizeKt comes from androidx.compose.foundation.layout, so the chain starts in real Compose types. Calling the result Modifier2 suggests a separate abstraction that isn't really there. Other composables, including the search bar lambda, the bet sheet content and the update dialog, are being switched to androidx.compose.ui.Modifier at the same time. This file needs to match them so that values passed between them type-check without casts.

The smallest correct fix is to import androidx.compose.ui.Modifier, remove the Modifier2 import, and retype each padded and materialized local. I could wrap or cast instead, or keep Modifier2 as an alias, but those options keep the dual naming alive and would have to be undone later. A plain type swap keeps every call and argument identical. That includes the mask value 13, the trailing 2 on the padding calls, the Column and Row policies with their 48 or 54 flags, and the startReusableNode/endGroup(true) pairing. None of these should move.

Edge cases are type compatibility questions. LayoutModifiers.paddingWithMask, LayoutModifiers.padding and ModifierComposer.materialize must now return something assignable to androidx.compose.ui.Modifier. If any still declare Modifier2 as the return type, this file won't compile. Those signatures still need a look in their own sources. The same goes for whatever consumes materialized further down, probably a setter applied to the node, which must accept Modifier. base remains a ModifierCompanion passed to fillMaxWidth, and I'm leaving that type alone. I'm also leaving MeasurePolicy2, ComposeUiNode2 and the other oddly named types untouched, because this change is only about the modifier type.

Elsewhere, the sibling files get the same treatment: their Modifier2 imports and locals are retyped, and a few node-related imports are repointed to an app.node package. I also need to search the project for any remaining Modifier2 references. Anything left over that mixes the two types would break the build or need casts, and the aim is for Modifier2 to disappear from these call sites completely.

For verification, compiling is the main check, since this is a type-only change. Beyond that, a test or screenshot comparison of this screen should show that layout is unchanged. The tests should confirm that the top column is still padded by 50 and the empty state by 60 with 12-unit spacing. They should confirm that the row still spaces its icon and title 6 apart and centres them vertically. They should also confirm that recomposition still skips when shouldExecute returns false.